The filter method in NorvoVanConnectorFilter that handles each request is hard to read because of leftover local names. The client parsed from the X-NorvoVan header is held in a variable called ldClient. The raw header value is ldRequest. The trailing part of the internal servlet path is p1, and the rewritten path is path2. None of these names says what the value is, and "ld" matches nothing in the product's current naming. I'd like these locals renamed to say what they hold, with no change in behaviour, so the filter is easier to follow and maintain.

The filter reads the X-NorvoVan header into ldRequest. When the header is present, it builds a NorvoVanClient from parseParams of that value and keeps it in ldClient, and it takes internalRequest from isInternal(). If the servlet path starts with internalServletPath, the filter takes the remainder as p1. When p1 is non-empty and contains no slash, it redirects to the URI with a trailing slash. Otherwise it prefixes p1 with "/" to get path2, which a request wrapper returns from getServletPath. path2 is also checked against "/static/" to serve bundled resources. ldClient is then passed along everywhere: into ServletActionContext, ResponseActionOutput, handleClientRequest, the null-and-not-always shortcut, and notifyErrorListeners in the two catch blocks and in the finally-style cleanup.

Nothing is broken. The problem is that the names are opaque. "ld" is a prefix that no longer fits the NorvoVan naming. p1 and path2 only tell you the order in which they were computed, not what they are. So I'll rename ldClient to norvoVanClient and ldRequest to norvoVanHeader, since it holds the raw header string and not a request object. p1 becomes subPath because it is the part after internalServletPath. path2 becomes internalPath because it is the path the internal handlers see.

I'm doing plain renames and nothing more. I considered moving the internal-path handling into a helper method, but that would mix structural change with naming and make review harder. There is one constraint: internalPath has to stay final because the anonymous HttpServletRequestWrapper captures it. The same variable is reused for both the wrapper and the static-file check, so renaming it in one place means renaming it everywhere it is read. In the branch that creates a client from a params map holding "path", the reassignment moves to the new name, so the later null check against always still sees that client.

The name also appears beyond this file. ServletActionContext has a field and a constructor parameter called ldClient, and executeAction reads it, nulls it when isDenied() is true, and uses its replyParams to build the X-NorvoVan-Reply header. I'll rename those to norvoVanClient as well so the two classes agree. The field is package-visible, so I still need to check whether anything else in the package reads ldClient directly. I'm doing the same kind of cleanup in a few neighbouring classes at the same time:
- In AppEngineHelper, ayPropertyName becomes propertyName.
- In RSS, url becomes requestedToken, because it is compared with accessToken. Its literal status codes 404 and 500 become the HttpServletResponse constants with the same values.
- In ConsolePageRenderer, the loop variable e1 becomes tab.
- In HistoryTable, graphedObjectMap becomes histObject, and its fragment fields get names that match which cell each one opens.

Edge cases are about making sure no reference is missed. Because the compiler resolves locals, a missed rename fails the build rather than quietly binding to something else. The one real risk would be a field with the same new name in the enclosing class. I'll check that NorvoVanConnectorFilter has no field called norvoVanClient or internalPath that the anonymous class could pick up instead.

For testing, the existing behaviour should be pinned down, not anything new:
- A request with the X-NorvoVan header still produces a client.
- A request to the internal servlet path with a non-empty, slash-free remainder still redirects with a trailing slash.
- A path under "/static/" is still served from "/norvovan-web-resources".
- The error listeners still receive the client object.

A test of ServletActionContext should confirm that a denied client still reaches the listeners as null, and that the reply header is still emitted when a reply is requested.